The new reservation-check and settings tests cannot be written cleanly with today's test helpers. The reservation screens post a login form into a WebView, but under Robolectric the WebView shadow only remembers page loads, so a test cannot check which URL and body were posted. Tapping an action-bar item is also a private helper that lives only in the flight-note test, while the settings test needs the same tap. Tests should be able to read what the WebView posted and tap an action-bar item by its id from any test class.

Right now the shared driver used by the Robolectric tests can start activities, run the looper until a condition holds, dispatch a touch, and press the home button. Clicking an action-bar item exists only as a private recursive helper in FlightNoteTest. It walks the decor view looking for an ActionMenuItemView whose item id matches, then calls performClick on it. The reservation-check test needs to confirm that the domestic and international screens post the expected member login or token form. Robolectric's stock ShadowWebView records loadUrl calls but keeps nothing from postUrl, so a test has nothing to assert on.

I'll put a shadow in the driver that extends ShadowWebView and implements postUrl. It stores the URL and decodes the body as UTF-8 into public fields. I'm not installing it globally. A test class opts in with @Config(shadows = ...) and reads the fields through Shadow.extract on the WebView. Only the tests that care pick up the behaviour. postUrl can be called more than once, and the fields keep only the last post, which is enough for checking that one page was posted.

I'll move the action-item search into the driver and split it into two steps. One step finds the ActionMenuItemView, or returns null if there isn't one. The other clicks it and returns false when the item is missing. Tests can then also inspect the item, for example whether it is enabled, without clicking. The click helper takes the Activity and starts from its decor view, so callers stop passing getWindow().getDecorView() themselves. FlightNoteTest drops its private copy and its ViewGroup and ActionMenuItemView imports, and calls the shared helper. Its assertions stay as they are. Items that fall into the overflow menu have no ActionMenuItemView, so the lookup returns null. Tests then get false back rather than a crash. The tests should pin the exact posted URL and body for each reservation path, and that opening settings through the action item shows its rows.